On phones whose system language uses a comma as the decimal separator (German or French, for example), the user-centre asset totals and the RMB/HKD/USD flipper fail or come out wrong. The amounts are formatted to four decimals and then read back as numbers, which breaks in those locales. Totals should compute and display the same whatever the device language.

Everywhere the app sums assets (in this view, the fund plus xjb summing method and calcTotalAssets), it builds a DecimalFormat with the pattern "##0.0000" and no symbols. That picks up the default locale. In calcTotalAssets the output of format4.format(Double.valueOf(assets.results.rmb.asset)) is a string that is probably fed back into Double.valueOf or a similar parser. In a comma-decimal locale the formatter writes "12,3400", which Java's number parsing rejects or misreads. So the root cause is the locale-dependent formatter, not the data. The pattern has no grouping, so the decimal separator is the only symbol that matters, along with possibly the minus sign.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to each of these formatters so the intermediate strings always use a dot. I could move the arithmetic to BigDecimal instead, but that would restructure several methods for no gain here. The same construction exists in UserCenterActivity.calcAssets, UserBalanceActivity.sumFormatted and another PAUserZiChanView, so those need the same treatment. A test should set the default locale to Locale.GERMANY, run the sums with values such as "1.5" and an empty string, and check that the results are correct and no exception is thrown.